In the exit-info loop that reports native crashes and ANRs, the flag marking a native crash is named `z`. The name says nothing, so every later use of it has to be traced back to see what it means. It should get a descriptive name, with reporting behaviour left exactly as it is.

The loop skips records at or before the last mark, and it skips the current process's own record. It sets `z` when `info.reason` is `ApplicationExitInfo.REASON_CRASH_NATIVE` and `anr` when the reason is `REASON_ANR`. Any record that is neither is passed over. `z` is read again when choosing the "type" value, "NativeCrash" or "ANR". The single letter sits next to a well-named `anr`, and that makes `!z && !anr` and `if (z)` harder to read than they should be. I'll rename it to `nativeCrash` so it pairs with `anr`.

This is a rename of a local only. The conditions, the ANR dedup against `reportedPid`, and the map contents must stay exactly as they are. Leaving the `anr` check and the "stack" logic untouched keeps the scope small. The other one-letter locals, such as `p`, can probably wait. Existing tests should already cover a native crash producing type "NativeCrash", an ANR producing "ANR", and other reasons being skipped. Those should pass unchanged.